The money details screen's adapter no longer compiles against the current shared UI component library and the current details item model. The components' data classes, click and toggle streams, and adapter attach options now use different names. The item model's toggle and footer type enums have also moved and been renamed. I want this adapter brought in line so the screen builds again and behaves exactly as before. The same rows should render, each toggle, info, unlink and footer-link stream should fire for the right cell, and decorations should still apply.

Right now the adapter builds an RxDataAdapter2 of I2gMoneyDetailsItem and gets the view type from `viewType.value`. It attaches with a `decorations` array and exposes Rx streams for each interaction. Each stream except unlink filters by item type and reads a component's click source. Unlink comes from LinkedStateCell's `trailingImageClicks()`, toggles from SublineToggle's `checkedChanges()`, and info taps from `infoClicks()`. The binding code fills in component data classes by named arguments, such as `imageSource` and `primaryText` on LinkedStateData, `isChecked` and `iconResId` on the toggle data, `text` and `subtitle` on LinkFooterData, and `title` on StaticFooterData. None of these names match the library anymore, so the file fails to compile.

The cause is a coordinated rename in the component layer. Sibling adapters, DebitCardAdapter and I2gMoneyBankingAdapter, are moving to the same vocabulary, for example `label` on StaticSectionLabelData, `description` on StaticFooterData and `updateBindingFunc` on SimpleAdapterViewModel2. So this is not a one-off. I follow the library's new names and do not add shims or typealiases. A shim would hide the drift and would have to be undone later.

The item model changed too. Toggle cells now expose `toggleType`, and its enum is nested as `I2gMoneyDetailsItem.ToggleCell.ToggleType`. Footer types now live under `I2gMoneyDetailsItem.LinkFooter.FooterType`, and the charge-a-card value is now `CCP_CAC`. Every filter predicate in the observe helpers has to use these paths. The thing I care most about is that each predicate still compares against the same logical value as before. CCP, BANKING and INSTANT_PAYOUT for toggles, and EXTERNAL_BANK, CCP, CCP_CAC and INSTANT_PAYOUT for footers. If two streams got swapped it would still compile and quietly route taps to the wrong handler.

A few mappings need care because the names shift meaning, not just spelling. StaticFooterData now takes `description`, and I feed it `item.title`, as the old `title` field did. LinkFooterData's `text` becomes `title` and its `subtitle` becomes `description`, and both stay nullable and wrapped in StringInfo only when present. The two title-plus-action cells differ. One takes `action` from `item.actionText`, the other takes `link` from `item.link`. I must not unify them. For `attach`, the new parameter is a vararg named `itemDecorations`, so I pass the decorator array with the spread operator on the named argument. That keeps BankingDetailsDecorators applied exactly once. The view type lambda now reads `viewType.type`. I should check that it returns the same integer the delegate lookup in getViewDelegate switches on, as I2gMoneyBankingAdapter already does with `data.viewType.type`.

The `throwIfDebug` fallbacks and the pattern of returning early on a matching component stay as they are. Only names change, so the control flow in updateData is untouched. Other callers of these enums and component data classes elsewhere in the module probably need the same update. The view model and fragment consuming these streams probably do not, because the stream function names on this adapter stay the same.

For tests, I want one assertion per exposed stream. Bind a list with each toggle type and each footer type, emit from the corresponding view, and verify that only the matching observable fires with the right payload, Boolean for toggles and Unit for clicks. A rendering check should confirm that the linked-bank cell receives the logo, owner name, last-four text and unlink icon. It should also confirm that the null title or description on a link footer leaves those fields empty and does not crash.